Horizontal spacing in our Compose screens goes through several differently named helpers: SpacerHelper classes in more than one package, exposing HorizontalSpacer, horizontalSpacer, spacer, addHorizontalSpacer and Gap. Each call site looks different for the same thing. We want every horizontal gap to use one shared spacer utility, so spacing code is consistent and easy to find.

In the category main screen, the gap between the 24dp circular category image and its text comes from SpacerHelper.HorizontalSpacer(8, Modifier), imported from the spacer package. Other screens import a SpacerHelper from the spacer, spacing or layout packages. They call it under various names and pass Int, Float or Dp widths. The bottomsheet2 SpacerUtil already exists, and at least one file imports it next to the old helper. I'll standardise on its addHorizontalSpacer instead of adding yet another wrapper or picking one SpacerHelper variant. Here I swap the import and keep the width at 8 with a plain Modifier, so the layout should stay the same.

Because the call sites pass Int, Float and Dp, I need to check that SpacerUtil.addHorizontalSpacer has overloads for all three. One call uses the named argument dp, so the parameter name needs checking too. The files with no new import probably still need one. The leftover SpacerHelper objects may be removable once nothing references them. A screenshot test of the category row should show the image-to-text gap still at 8dp.